The rstool commands look up object types by bare integer codes such as 6 and 23. A reader can't tell which type each number is, and a wrong number goes unnoticed. The lookups should name the type they mean, so the code can be read and checked.

In rsSokCommand the code fetches the type map from the object manager. It calls getTypeMapping(6) and getTypeMapping(23), disables both mappings, and writes the map back with setTypeMap. The comment says "disable the type mappings 6 and 23", but nothing says what those types are. The same kind of bare codes appear in the other rstool commands, for example 1 through 6 in rsSasCommand, 9 in rsX3dCommand and 29 in rsSummaryCommand. So I am fixing them all together.

I will use the shared constants in RSMConstants, which means importing that class here. Type 6 becomes AREA and 23 becomes SUBCATEGORY5. A local static final in each command would only duplicate the codes, while one shared set of constants keeps every command in step. The behaviour has to stay exactly the same, so before the swap I still need to confirm that AREA is 6 and SUBCATEGORY5 is 23. A test should check that after the command runs, the mappings for those two types are disabled.